The zone/server picker activity stores its state in fields whose names hide what they hold. nameCom holds the game name taken from the "gameName" extra. temp holds the zone list returned by getSpace, and temp2 holds the server list returned by getServer. Because the two spinners share one listener and one bean that both requests overwrite, readers can easily mix up which list is which. The fields should be renamed so each says plainly what it holds. The activity's behaviour, requests and URLs must stay exactly as they are.

The activity reads the "gameName" extra into nameCom and URL-encodes it for the getSpace request. The zone reply's bean.data goes into temp and feeds sp2. When sp2 reports a selection, onItemSelected takes zone from temp and builds a getServer URL from nameCom and zone. The server reply's bean.data goes into temp2 and feeds sp3. When sp3 reports a selection, server is read from temp2. The shared bean is overwritten by whichever reply arrives last, so these two fields are the only things keeping the two lists apart. The existing comment already has to explain that temp and temp2 do this. The names give no hint of it.

I am renaming the fields rather than restructuring, for example by splitting the listener per spinner or giving each request its own bean. The goal is readability with zero change in behaviour, and the same naming cleanup is happening in sibling classes: HotGameAdapter's uuu, FragHome's serch and compname fields, and AccountOrderDetails' setDate. So nameCom becomes gameName, which matches the extra key and the Javadoc above it. temp becomes zones and temp2 becomes servers, which sit next to the existing zone and server fields. The comment about the shared bean has to be updated so it refers to zones and servers rather than the old names.

Every reference has to move together: the onCreate assignment, both URLEncoder.encode calls, the response assignments, and the null checks and get calls in both branches of onItemSelected. These are private or package-private fields of an Activity, but the package-private ones (zones, servers) could in principle be touched elsewhere in the package. I still need to grep for temp and temp2 to be sure nothing else reads them. A search for nameCom is also worth doing. The compiler will flag any reference I miss in this class.

Edge cases should be unchanged, because the conditions are not touched. gameName can still be null if the extra is missing, and that still reaches URLEncoder.encode. The null guards on zones and servers still prevent selection before data arrives. A test, or a manual check, should pin down that the getSpace and getServer URLs are byte-for-byte identical to before. It should also confirm that selecting a zone still loads servers, and that selecting a server still sets server from the latest server list.